On the onboarding step that asks for the user's current weight, the entered value is saved as the target weight. It overwrites the goal and never becomes the user's weight. It should be saved as the weight and leave the target weight as it is.

Right now saveRealWeight writes the picked value into UserDataSource().target_weight. When userMetric is UNIT_US it converts the value with toKg first, and otherwise stores it as is. It then posts the raw value to _realWeight. initWeight also reads target_weight and posts it into _realWeight. So the "real" weight and the target share one field, and saving the current weight overwrites the goal. The fix is to write to UserDataSource().weight, keeping the same unit branch, so US users still get kilograms stored. initWeight should post target_weight into _bestWeight instead, because that value is the best weight, not the real one. Posting userMetric stays unchanged.

Whatever observes _bestWeight and _realWeight in the fragment probably needs a look, to make sure the picker still gets the expected range and styling on init. A test should set target_weight to 60, save a real weight of 70, and check that weight is 70 while target_weight stays 60.